ProductFragment looks up its main views (the recycler list, nested scroll view, hint layout and swipe-refresh layout) through a separate hand-kept ViewIds holder. Yet it already takes the title's id straight from the app's generated resources. Two sources of ids for one screen can drift apart, and a mismatch only shows up at runtime as a missing view or a crash. The wanted outcome is for the product screen to resolve every view it touches from the generated resource ids, in line with the neighbouring product and message view holders, and with no dependency left on the holder.

Right now ProductFragment goes through requireView().findViewById many times with ids from net.pelvevik.androidcolocator.resources.ViewIds. It does this in contentHeight, scrollToTop, hideHint, applyColoring, isTitleVisible, the render path that sets isRefreshing from state.isLoading, and onViewCreated. The ids it needs are recyclerView, nestedScrollView, hintLayout and refreshLayout. In isTitleVisible the same file already reads R.id.title for the TextView inside the first list item. So one screen takes its ids from two places, and only one of them comes from the build.

That split is the problem. The holder's constants are only right while someone keeps them in step with the layout. If one drifts, findViewById returns null. Most call sites here use the result as non-null, for example findViewById<RecyclerView>(...).height, .apply for the adapter setup, and the isRefreshing assignment, so the fragment would fail once the view is created or rendered and not at compile time. The generated R.id constants are tied to the layout XML, so a missing or renamed id breaks the build instead.

I could correct or regenerate the holder, but that keeps a second copy of what the resource system already gives. The other product classes are moving the same way. HorizontalListViewHolder, CategoryAdapter and FooterViewHolder now take their ids, layouts and strings from com.dravono.apps.android.confex.R in place of the common ViewIds, Layout and StringRes holders. Using R here makes the fragment match them. R already resolves in this file because R.id.title compiles, so I only need to drop the ViewIds import. The names must match the layout ids exactly: recyclerView, nestedScrollView, hintLayout and refreshLayout. I still need to check that the fragment's layout declares those four.

Most behaviour should stay the same, but a few spots need care. isTitleVisible uses safe calls on the nested scroll view and recycler lookups and falls back to 0 when the first item's title isn't laid out yet. The hintLayout lookup there is not null-safe, so a wrong id would throw there too. The hint's visibility in onViewCreated still depends on displayHint and hasAlreadyLaunchedProductsHint, and hideHint still calls markProductsHintLaunched, so the acknowledgement logic does not change. The scroll listener still passes scrollY minus oldScrollY to the registered listener.

Outside this file, the resources.ViewIds holder can go once nothing references it, which needs a search across the project. Some of the neighbouring holders still import common.ViewIds or chat.ViewIds after their lookups move to R. I should look at whether those imports are now unused and whether those holder classes can be removed as well.

A test should inflate ProductFragment and check several things. The recycler gets a LinearLayoutManager and the fragment's adapter. The hint is visible only when displayHint is set and the hint has not been acknowledged, and it goes GONE after the action button is clicked. The refresh spinner follows isLoading in rendered states. Pulling to refresh calls onAction. contentHeight returns the recycler's height, and scrollToTop runs without error on the nested scroll view. Any of these would fail at once if an id did not resolve.